When a test runs under other Robolectric settings, such as native graphics, it can end up pointed at the wrong backend. The app's server URL property is set only when the backend first starts. Every test should reach the backend that belongs to its own sandbox.

Right now TestBackend.start() creates the BackendServer once, guarded by the static server field, and calls System.setProperty for SERVER_URL_PROPERTY only inside that first-start branch. Later calls just reset the server and return it. The catch is that a test with different Robolectric configuration, native graphics for example, runs in a separate sandbox. That sandbox has its own class loader, so it gets its own static server and its own backend. The system property, though, belongs to the whole JVM. Whichever sandbox set it last decides which backend every other sandbox's app talks to, and a sandbox whose backend already exists never points the property back at itself.

The fix is to set the property on every call, right before reset(), so it always names the backend of the sandbox that is calling. That means a string write on each test, and start() is already synchronized. A test that mixes sandboxes should show that a native-graphics test and a default test each see their own reset state.